The Hilt base fragments, such as the one for MessageFragment, depend on helpers with unclear short names: they implement oj.b_2, expose their component through g(), and call kj.a_2.a, mj.a_2.a and v6.b_2.f. Nobody can tell from these names which component-manager contract is involved, what the context flag means, where the ViewModel factory comes from or which precondition is checked. The base fragments should refer to the Hilt library's own types and methods by their real names, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

Today MessageHiltFragment extends BaseFragment and implements oj.b_2. Its g() lazily creates a FragmentComponentManager under double-checked locking on a volatile field. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets injectedContext from kj.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes this and the super factory to mj.a_2.a. onAttach checks through v6.b_2.f that a second attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts g() to MessageFragmentInjector and injects the fragment once, guarded by injectedOnAttach. The logic is fine. Only the names are opaque.

The usage makes the meanings fairly clear. The interface is probably Hilt's GeneratedComponentManager, since g() carries @Override and returns the component. The flag is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory, and the check is Preconditions.checkState. I will write each of these with its fully qualified name and rename g() to generatedComponent(), which is the name the interface declares. I will not add imports. Keeping the qualified names inline avoids clashes with the existing imports and keeps each edit local. I will not rewrite the locking or the injection flow, because behaviour has to stay identical.

The @Override on generatedComponent only compiles if the new interface declares that method. Any caller elsewhere that still calls g() on these fragments, or casts to oj.b_2, will break and probably needs a search across the project. The same pattern repeats in MessageContainerHiltFragment, ChargeWebViewHiltFragment, TelroNexHiltDialog and probably other base classes. They should all change together so the old interface stops being referenced. The container variant calls injectContainer() with no argument, and that stays as it is. The injectedContext value must keep coming from the same flag check, without being inverted.

For tests, a build is the main check. Beyond that, a test should confirm that attaching the fragment injects exactly once. Re-attaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should still return a Hilt-backed factory. generatedComponent() should return the same component on repeated calls.